Picking a coupon on the paid-album purchase screen breaks because the presenter still reads the order's coupons from an accessor the order context no longer offers under that name. Coupon selection should work again against the current order-context model, so users can apply a discount before buying.

selectCoupon in PayAlbumSubFragmentPresenter reaches the promo codes through prePayInfo.getOrderContext().getCouponInfoList().getPromoCodeList(). The order-context model, IOTOrderContext, now holds its coupons in a couponInfo field of type IOTCouponPay and exposes them through getCouponInfo(), which also provides getPromoCodeList(). The fix is to call getCouponInfo() wherever the method reads the list: the null check, the emptiness check and the local promoCodeList. The guard on prePayInfo and the order context, and the early return for an index outside the list, stay as they are.

The method still assumes getCouponInfo() is never null. If the server leaves couponInfo out, getPromoCodeList() would be called on null. A null check on getCouponInfo() in the guard would cover this and fits the method's existing defensive style, so I add it or at least consider it. Other callers of the old accessor probably need the same rename, so I will search for them. A test should feed a prepared order with promo codes and confirm that selectCoupon accepts a valid index, ignores an index outside the list, and does nothing when the order carries no coupons.